The category-selection fragment opens the product editor and the category listing through opaque helpers named `y2` and `v2`. Each helper only forwards to a properly named launcher. Callers should use those descriptive entry points directly so the pass-through aliases can go and the launch paths read clearly.

Right now `SubjectTypeFragment` handles a category tap by mode. In MODE_EDIT it calls `ServiceProductEditActivity.y2(activity, categoryId, categoryName)`. In MODE_PICK it returns the id through an Intent. Any other mode wraps the single id in a list and calls `VelvaLinActivity.v2(activity, categories, "")`. Both `y2` and `v2` forward straight to `start` and `startWithCategory`, with the same arguments in the same order. Switching the calls to those names therefore leaves behavior unchanged. The empty filter string and the one-element list pass through untouched.

I'm dropping the aliases rather than giving them better names, because the well-named launchers already exist and a second alias adds nothing. After `y2` and `v2` are deleted, any other caller of either helper elsewhere in the project will fail to compile. I still need to search for them and repoint each one. No new test is needed beyond confirming the build passes and that the edit and listing screens still open from this fragment with the same extras.